The news information screen still reaches the app server over plain HTTP. It loads the news list that way and builds the detail-page links for list items and banners the same way. This screen and the app's other server calls should use HTTPS, so the app keeps working where plain HTTP is refused and behaves the same on every screen.

Three places in this fragment hard-code the plain-HTTP server root. The first is the `getNewsList` request, which posts `page` and `type` "0". The second is the list item click, which appends `newsUrls.get(position - 1)` to the root after checking that `newsTitles` and `newsUrls` are non-empty. The third is the banner click, which appends `banners.get(position).Url` when `banners` is non-empty. Both clicks pass the resulting URL to `newsShareActivity`.

The repeated prefix suggests pulling the root into one shared constant. Other screens carry the same literals, though, and some use a different root. The smallest consistent step is to change only the scheme in place, on every screen, and leave centralising for later. So the gossip fragment, the news list activity, the sport history and topic detail screens, the rank adapter and probably more files need the same edit. I still need to search the project for any other HTTP literals.

One edge case matters. The detail URL is the root plus whatever path the server returns. If the server ever returns an absolute URL, concatenation breaks under either scheme, so the change doesn't make that worse. `newsShareActivity` probably loads the URL in a web view, and it needs a look to confirm it handles HTTPS pages.

A test should pin three things: the list request targets the HTTPS endpoint, and the item and banner intents both carry an HTTPS URL with the returned path appended.